When a message is sent with several pictures, the local image cache maps every returned URL to every local file, so each URL ends up pointing at the last picture. Each returned feed and large URL should resolve to its own matching local image, so multi-picture messages display correctly.

In updateLocalImageCache, MessageServiceImpl loops over message.pictures and, for each url, loops over all of blob.pictures. It calls imageCache.add for urlFeed and urlLarge with each localPath in turn. With one picture this is harmless. With several, each add overwrites the last one, probably, so every URL ends up on the final local file. The fix is to pair them by position. I'm assuming the server returns the pictures in the same order as the blob sent them, which I still need to confirm. Zipping the two lists expresses that pairing directly, and it's cleaner than indexing into blob.pictures.

zip stops at the shorter list. If the counts differ, the extra entries get no mapping instead of a wrong one, which is acceptable. A null pictures list is still skipped by the let. A test should send two or more pictures and check that each urlFeed and urlLarge maps to its own localPath. It should also check that a count mismatch doesn't throw.